Counts shown to users, such as pluralised URL path messages, export progress, table totals and task status text, are formatted through several different number formatters. This makes the same count look inconsistent from screen to screen. Every user-facing count should use one shared user-facing number format so that output looks uniform everywhere.

Today formatUrlPath returns the singular message for counts of 1 or less. For counts above 1 it passes the count through NumberFormats.INTEGER into the plural message. Other places in the project use NumberFormats.INTEGER too, while the task status code uses statusFormat and detailedFormat. The same number can therefore render in different ways. I want one formatter, NumberFormat.USER from the utils package, for anything a user reads. Keeping several named formats around would only let them drift apart again.

In this file the change is just the import and the single format call. The count > 1 branch and the singular fallback for zero and negative counts stay as they are. The other callers still need the same switch: the export progress, table count label, sentence column, status text and toString methods. After that I should check that nothing references NumberFormats any more. A test should check that a plural count, including a large one like 1234, comes out exactly as NumberFormat.USER formats it, and that 1, 0 and negative counts still give the singular message.